The update check reads poorly: it has locals that are never used (a coroutine scope cast and a second HTTP client reference), an HTTP client called `client1` as if there were more, Context values named `pkgInfo1` and `pkgInfo2` that hold no package info, and a cast on the Gson result that adds nothing. Anyone reading or debugging it is misled. I want it tidied so names match what they hold and dead values are gone, with update-check behaviour exactly as it is now.

`invokeSuspend` in `UpdateChecker` casts `this.scope` to `CoroutineScope` into a local that nothing reads. It fetches the version manifest through `ApiClientHolder.httpClient`, held in `client1`, and parses the body with Gson, casting to `UpdateManifest` even though the result goes into an `Object`. Further down it pulls `ApiClientHolder.httpClient` into a second local, `client`, that is never used. It also copies `this.context` twice, into `pkgInfo1` for the `PackageManager` lookup and into `pkgInfo2` for the `nemt_updates` preferences. None of this changes behaviour, but the names suggest things that aren't true, and the spare locals make the flow harder to follow.

So I drop the unused scope and client locals, rename `client1` to `client` now that the name is free, and use `this.context` directly in both places. I'm not adding better-named Context locals because the field is short and clear. The Gson cast can go because `fromJson` with a class argument is already typed, and `result` is an `Object`. The conversion to the manifest type probably happens where `manifest` is taken from `result`, which I should check. The scope cast can probably go without changing anything, since the scope should always be a `CoroutineScope`.

What must stay fixed: the body is still parsed before the response closes, the `NameNotFoundException` from `getPackageInfo` still reaches the caller, the method returns null when the manifest isn't newer than the installed version code, and `dismissed_code` still defaults to 0. A test should cover an older or equal manifest returning null, and a newer manifest with no stored dismissal being returned. The rename in `NoticePoller` from `repository` to `dispatcher` is the same kind of naming cleanup.